The AI magic photo viewer screen has stopped working with the current layout resources. The views it looks up are the magic image, the original image, the result container, the controller container, the share and start actions, and the title view. These lookups refer to ids the layout no longer declares, so the screen does not build or finds nothing. As a result, the side-by-side images are not sized, the controller is not hidden, and tapping share or start does nothing. The screen should bind to the layout as it is now, so that sizing, visibility and the share and start click handling all work again.

Today the activity's setup resolves its views through findView with ids like R.id.iv_magic, R.id.iv_origin, R.id.cl_result, R.id.ll_controller_container, R.id.tv_ai_share, R.id.tv_ai_start and R.id.view_title. It then gives both images a 16:9 slice of the screen width, hides the controller container, and registers itself as the click listener for share and start. Later, onClick tells these actions apart by comparing v?.id against R.id.tv_ai_start and R.id.tv_ai_share. The layout the screen inflates now declares these views under different ids: oH, XH, ce, Wg, ZJ0, VJ0 and Aa1. I'm not sure why they are named this way, but they are what the layout exposes. The old references therefore no longer match anything.

The fix is to point every lookup and every id comparison at the current ids. I could restore the old names in the layout instead, but the layout is shared with whatever else now uses these ids. Renaming on the code side keeps this activity in line with the resource as it stands. I'm not adding a fallback lookup by either name, because that would hide future mismatches instead of surfacing them.

The onClick branches need care. The setOnClickListener registration and the id comparison for start must both use VJ0, and both for share must use ZJ0. If they drift apart, the click is delivered but falls through the if/else chain silently. Ids I'm not touching stay as they are: btn_mask, btn_title_bar, rl_container, btn_single_delete, and the views reached through LayoutMagicLoadingBinding. Before settling, I still need to check that those are still declared under the same names. I should also search the project for any other references to the old ids, for example in other activities, styles or tests, since those would break the same way.

A test should pin down a few things. Launching the screen finds non-null views for the two images, the result container and the title. The controller container ends up GONE. Both images get the 16:9 width-based layout params. Performing a click on the start view reports aimagic_start_click, and a click on the share view reports aimagic_share_click, which shows that registration and dispatch agree on the ids.